The codebase uses several in-house null-check helpers named Checks, in the packages checks, app.check and app.checks. Their method names differ from one package to the next, and the lambda and function wrappers differ in the same way. RatioLabel uses one of these. The project should settle on the Kotlin runtime's standard null-check and function types everywhere. That gives one consistent vocabulary and leaves fewer home-grown shims to maintain.

RatioLabel currently validates its `ratio` constructor argument with `Checks.requireParameter(ratio, "ratio")` from the `checks` package. Before each of its two `setBounds` calls, it asserts `this.drawable` with `Checks.requireNotNull`. Other classes do the same job through differently named helpers: `checkNotNullParameter`, `checkParameterNotNull`, `requireExpression`. They also wrap lambdas in `LambdaBase`/`Callback1`/`Action`. Because of this, the same idea is spelled several ways. I am moving all of them to `kotlin.jvm.internal.Intrinsics` plus `Lambda`/`Function0`/`Function1`/`kotlin.Unit`. I am not picking one of the local `Checks` variants as the winner, because the Kotlin runtime is the common denominator the other classes are switching to.

In this file the mapping is direct. `requireParameter` becomes `checkNotNullParameter` with the same "ratio" name string, and `requireNotNull` becomes `checkNotNull`. Behaviour should remain a fail-fast check on null. I still need to confirm that the exception type and message match what the old helpers threw, in case anything catches or asserts on them. The Kotlin runtime must be on the classpath. A test should check that a null ratio is still rejected at construction, and that a null drawable is still caught before `setBounds`.